The order-submit-summary query (GetOrderSubmitSummaryQuery) still targets Apollo's Query interface. Its sibling queries are moving to the project's own runtime Query type, and that type no longer asks operations for a rootField(). The adapter for this query also refers to its nested types by suffixed names such as OrderSubmitSummary2, Bill2 and PaymentMethodInfo2, which the query class does not yet provide. Bring this query in line so it compiles against the same runtime as the others.

Right now GetOrderSubmitSummaryQuery implements com.apollographql.apollo3.api.Query and overrides rootField(), which builds a CompiledField named "data" with an ObjectType called "Query". The other operations, GetOrderHistoryV2ViewQuery, OrderViewQuery and GetCommunityUserRoleQuery, are switching to x5.Query and dropping that override. The override would then have no parent member to override, so I remove it along with the CompiledField and ObjectType imports, and point the Query import at x5. OrderDetailAdapter now declares itself as an Adapter of GetOrderSubmitSummaryQuery.OrderSubmitSummary2 and uses Bill2 and PaymentMethodInfo2. So I add typealiases inside the query for Bill, OrderSubmitSummary, PaymentMethod and PaymentMethodInfo. Aliases keep the existing nested class names unchanged, so no data class has to be renamed and anything that still uses the old names keeps working. I'm not sure whether nested typealiases compile with this project's Kotlin setup, so I need to check the compiler configuration the siblings rely on.

I leave document(), name(), the operation id and the variable serialization as they are, because the persisted-query id has to stay in step with the document text. The Adapter, CustomScalarAdapters, ObjectAdapter, StringAdapter and JsonWriter imports still come from Apollo, and I need to check that they match what x5.Query expects. GetOrderHistoryV2ViewQuery and OrderViewQuery move those imports too, and their Data classes now extend Operation.Data. This query's Data probably needs the same change. The adapter also uses Item2, which I don't alias here, so that name needs a look. A test should confirm that fromJson builds an OrderSubmitSummary and that serializeVariables writes orderNo.